The location acquisition helper names itself by overriding the generic screen-helper tag directly, unlike other helpers of its kind. It should declare its own name, used in logs and keys, through a shared acquisition helper type, while its tag keeps returning the analytics name.

Right now LocationAcquisitionController extends ScreenHelper and overrides getTag() to return analyticsName. Every helper that acquires something for its screen has to remember to override the generic tag. I want an abstract acquisition base on top of ScreenHelper that declares getName() and computes tag from it. The controller then only supplies its name. This matches what the location-service dialog gets through its own base over BaseDialog. I'd rather not keep the getTag() override next to the new base, because two ways of naming the helper could drift apart. The new base's constructor takes the same fragment and optional parent ScreenHelper, so the controller's super call probably needs no change, but I should still check it.

The tag getter calls getName() on every read rather than caching it. So the final analyticsName field only has to be set before anything reads the tag, not before the base constructor runs. Other callers of getTag() on the controller should keep working through the inherited property, but they still need a look. A test should check that the controller's tag and getName() both return the analyticsName it was built with.